The intent action names that drive the LED flashlight are written as bare string literals wherever they are checked or sent. This covers the app and widget toggle actions and the widget UI refresh, and it happens in both the transparent activity and the widget receiver. A typo or rename in one place would silently stop the flashlight or widget from responding. The wanted outcome is that every component refers to one shared definition owned by the widget. While touching these classes, a few needlessly verbose boolean expressions and temporary variables should read plainly, with unchanged behaviour.

Today TransparentActivity compares the incoming action against the literals "BOSCH_FLASHLIGHT" and "BOSCH_FLASHLIGHT_WIDGET". When it updates the widget, it builds an intent to LedWidget with the literal "UPDATE_UI". LedWidgetReceiver repeats the same two toggle literals. Nothing ties these strings to what LedWidget actually sends or expects, so the only guarantee of agreement is that someone typed them identically in each file. The fix is to refer to them by name through the widget class (LedWidget.BOSCH_FLASHLIGHT, LedWidget.BOSCH_FLASHLIGHT_WIDGET, LedWidget.UPDATE_UI). These names probably still need to be declared in LedWidget, and I need to check their values match the literals exactly, because manifest intent filters and any pending intents probably still use the raw strings.

I put the names on LedWidget rather than on LedInterface or in a separate holder class. The widget is the producer of these actions, and the activity already refers to LedWidget when it updates the widget. The same pattern is being applied to the advert action strings in ConverterSelect, so this keeps things consistent.

The cleanup parts are behaviour-neutral. "!active ? true : false" is just "!active", so saveLedState still stores the inverse of the state read. hasLed still returns true for any manufacturer containing "motorola" and otherwise the camera.flash feature check, only without the temporary. isLightOn returns the "LedActive" preference with default false directly.

A test should send intents carrying each action to both the activity and the receiver. It should confirm that the widget variant on a device without LED still routes to the fallback, and that toggling persists the inverted state. It should also assert that the constants equal the manifest action strings.